The requirements-by-fortress parser, like other JSON readers in the simulator and espionage code, calls Gson through opaque single-letter methods such as `i()` and `b(...)`. These are hard to read and tie the code to whatever those names currently resolve to. It should use Gson's standard, readable API while parsing exactly as before.

Today `read` takes the element, turns it into a `JsonObject` through `element.i()`, and hands it to the shared Gson from `GsonProvider.getGson()` through `.b(jsonObject, type)`. The type comes from the `b` field of a new `SimulatorEntityParser$9$1`. The result is cast to a raw `HashMap` and set as the level requirements. The intent is clearly "get as JSON object" and "deserialize from a tree with a type", so I map those calls to `getAsJsonObject()` and `fromJson(JsonElement, Type)`.

I leave the type-holder's `.b` field alone. The comment says it carries the type, but what it resolves to still needs a look, and the other parsers keep `TypeToken<...>{}.b` too. This is a rename across many readers: the espionage parsers, the general-skill and army-info deserializers, and `SimulatorEntityParser`. There, `JsonHelpers.readArray` also takes an element class. Behavior should stay the same. A test should parse a sample fortress requirements object and check that the resulting map matches the input. It should also check that a non-object element still throws, as it does now.